On the coupon screen in WhoText4, switching between the two tabs while a request is still loading can leave the list showing the wrong coupons. A late response for the tab the user just left gets written into the shared list. Each tab should only ever show its own coupons, whatever order the responses arrive in.

The activity keeps one list, couponLists, and one field, type, which says the active tab (0 or 1). Both the tab-switch handlers and the load-more paths call requestIml.couponList with a RequestListener. In success, each callback clears or appends to couponLists and refreshes the view. Nothing checks whether the tab changed while the request was in flight. So if the user taps tab 1 and a tab-0 response lands afterwards, tab 0's rows get cleared in or appended onto what the user sees as tab 1.

The simplest fix is a guard at the top of each of the four success callbacks: compare the current type with the tab that callback belongs to, and return early if they differ. Cancelling requests or adding a request-generation counter would also work, but either means touching requestIml, which I'd rather not do. One gap remains: if the user switches away and back quickly, two responses for the same tab could both pass the guard, and I should weigh whether that matters. A test should switch tabs mid-request and assert that the stale response leaves couponLists and the adapter untouched.